The data class that holds a payment method's verification result (3-D Secure flag, nonce, Braintree client token) is named PaymentMethodVerification2. The "2" suffix is unclear and says nothing about what the type is. Rename it to something descriptive everywhere it is used, with no change in behaviour.

The type in app.payment is a plain data class with threeDS, nonce and braintreeClientToken. It is returned by PaymentMethodsRepository.getPaymentMethodVerificationDetails and by its implementation. It is also returned by the mapResult extension that casts PaymentMethodVerificationQuery.Data, by BookingRepository, and by PaymentSettingsService.getPaymentOptions and its implementation. BookingData uses it as a default field value. The name PaymentMethodVerification2 is unclear and hard to tell apart from PaymentMethodVerificationQuery. I'll call it PaymentMethodVerificationDetails, which matches the repository method's name. I'm not keeping a deprecated typealias, since every use seems to be in this codebase and a clean rename is simpler.

Every signature, import, constructor call and the BookingData KDoc have to change together, or the build breaks. The class moves to a file that matches its new name. Behaviour stays the same, including the ClassCastException in mapResult. Existing tests only need the new name. A compile check plus one test that BookingData() still defaults to (false, null, null) is enough.